The attendance report screen has several local names that mislead anyone reading or changing it. The stats counter's last two parameters are called as if they were "early" values, even though they carry the no-entry and no-leave counts. A doc comment exists only to explain that mismatch. The date-picker helper takes a bare boolean named "button". The combined date range is stored under a name that suggests it is only the end date, and one text view reference is misspelled. I want these names to say what the values are, so future edits don't wire the wrong count to the wrong field. Behaviour must not change.

In the report fragment, `updateStatsCounter` takes six integers and writes each one into a TextView. The last two are named `earlyAbsent` and `earlyProf`. They are written into `tv_no_absent_enter_value` and `tv_no_absent_leave_value`. A comment above the function explains that these two actually receive no_enter and no_leave, in that order. The comment exists only because the names are wrong, which is a sign the names should carry that meaning themselves. I'll rename them `noEnter` and `noLeave` and drop the comment. The order of the parameters stays the same, so callers passing positional arguments are unaffected. I should still look at the call site in the response handler to confirm no caller uses the old names as named arguments. If one does, it has to be updated too or it won't compile.

`showCalendar(button: Boolean)` branches on `when(button)`, and the `true` branch builds `dpdStart`. So the flag really means "picking the start date". I'll rename it `isStart`, which makes the call sites read sensibly. The alternative the code hints at is replacing the boolean with an enum or two separate functions. That would be a larger structural change for what is meant to be a pure naming cleanup, so I'll keep the boolean and only rename it. Every reference inside the function moves with it; the `when` expression is the only one in view.

In the date check click listener, the string built from `"$startDate-$endDate"` is called `endDateInput`, although it holds the whole range. The comment beside it already says it matches the start-end form of `defaultDay()`. I'll call it `dateRange` and keep passing it to `updateRV` unchanged. In the detail dialog, `tvKet2Valuue` has a doubled "u" and an abbreviation. It becomes `tvKeterangan2Value`, matching the `tv_keterangan2_value` id it is looked up with. Its one assignment, setting the leave note or "-", follows the rename.

Other fragments get the same treatment in parallel. Examples are `pb_new_task` becoming camel case, and lambda parameters named `imagePicker` that actually hold image views. Those are separate local renames and don't interact with this file. All of these are local variables, parameters or private members, so nothing outside the file can reference them. The one exception is named-argument use of `updateStatsCounter` or `showCalendar`, and since both are private that check stays inside this file.

There's no new logic to test. The main guarantee is that the project compiles and the screen behaves as before. A useful check is a UI or instrumented test that feeds known counts into the stats row. It should assert that the no-entry value lands in `tv_no_absent_enter_value` and the no-leave value in `tv_no_absent_leave_value`, since that mapping is exactly what the old names obscured. Pressing the date check button should still request the same "start-end" string. The leave note in the dialog should still show "-" when `absent_note` is null.